In QueryInfo, name lookups break on mixed case. getEntityByName cannot find a formula whose mapping name is not all upper case, such as "Net". getColumn returns null for a mixed-case name such as "Amount". Lookups should match names regardless of case, as they already do for columns and parameters through getEntityByName.

Today putFormula stores each formula under its raw mapping name. The comment there says the other maps upper-case their keys. It also says getEntityByName looks up the upper-cased name, so a formula added as "Net" sits under "Net" while the lookup asks for "NET" and misses it. getColumn has the opposite problem. Column keys are stored upper-cased, but getColumn passes the caller's string through unchanged, so "Amount" returns null. Both bugs come from the storing side and the lookup side disagreeing on case.

I'll bring both into line with the upper-case convention the comments describe. putFormula will upper-case the key, and getColumn will upper-case its argument before the map lookup. I could instead drop the upper-casing in getEntityByName, but that would break the other maps that depend on it. A null mappingName would now throw in either method, which is probably acceptable, though I should check the callers. The test should add a formula named "Net" and find it through getEntityByName("Net"). It should also check that getColumn("Amount") returns the same column object that was registered.